In the diary list, recycled rows can show stale content. A diary whose baby no longer matches anyone in the saved baby list still shows the name and icon from whatever row used that view before. A diary with an empty first image path still shows an old picture, and tapping it opens the wrong image. Each row should show only its own data, and show nothing where there is none.

The bind in DiaryAdapter's provider only writes fields when it has something to write. It reads BABY_INFO and parses it on every bind. It sets tvDiaryItemName and loads ivDiaryItemIcon only when a matching baby is found. When the value is empty, or no baby matches, those views are never touched. The image works the same way: with an empty path from item.imgList.get(0), it neither loads ivDiaryItemImg nor sets a click listener. Because RecyclerView reuses holders, these views keep the text, the Glide target and the DiaryImageClickListener from an earlier row.

I could add else branches at every spot where the lookup might miss. It is simpler to reset the name and icon at the top of convert and let the match overwrite them. For the image, I move the getView call out of the if so the else branch can reach the view. That branch calls Glide clear on the view, which also cancels a pending load, and sets the click listener to null.

Still open: the get(0) on an empty imgList throws, and that stays as it is. A test should bind a row that has a name, image and listener, then rebind the same holder with an unmatched baby and an empty path. It should check that the name is empty, the icon and image are cleared, and the image has no click listener.